The KYC shipping-mode test reaches into the KYC screen's dependency scope. It casts the screen to a Koin scope component, pulls out its `StateHolder` and asserts that `shippingModeId` is `SELF_PACKAGED`. That ties the test to how the screen is wired inside rather than to what a user sees. The test should check only the visible flow. The step lists the server's shipping modes, and picking one checks it alone. Validating goes back to the summary, which shows the step as done. Its description and comments should claim no more than that.

Today the test opens the summary and follows the shipping mode row into `BuybackShippingModeFragment`. It checks that "Shipping kit" and "Own packaging" are listed and clicks the second row. It validates, then checks that the summary shows "Kyc summary shipping mode ✓" alongside the bank id row. The last step is different: it casts the KYC screen to `AndroidScopeComponent`, fetches the scoped `StateHolder` and asserts on its state. That is the only line that knows about Koin scopes or the state class. It breaks as soon as that state stops living in the screen's scope, even if nothing a user sees has changed.

I'm dropping that assertion instead of swapping in another internal probe. Everything else already checks behaviour through views. The summary row shows only a tick, not which mode was chosen, so I can't keep the "keeps the pick" claim through the summary alone. Reopening the step to see which row is checked would be a separate, heavier addition. I'll leave that out rather than half-test it.

The class doc and the inline comment both promise that the pick is kept. I'll cut them back to what the test still checks: the step is marked done, and clicking a mode checks it alone. With the assertion gone, the `StateHolder` and `AndroidScopeComponent` imports are unused and go too. `assertEquals` stays imported, but I need to confirm it is still used elsewhere in the test. What remains should pin down the listed modes, the single checked row after the click, and the return to a summary that shows the step done.